On a small phone, the light details screen cuts off the light controls and alert switches that sit below the tool screen, so users cannot reach them. The whole screen should scroll vertically so every control can be brought into view at any screen height.

LightDetailsFragment's onCreateView builds the tool screen, fills in the panel (for example, it shows the schedule button only when hasSchedule() is true) and returns that screen as the fragment's root view. Nothing can scroll. On a short display the content under the tool screen runs past the bottom edge and stays out of reach. I'll wrap the returned view in a ScrollView made from the inflater's context. I'll set fillViewport to true so that on a tall screen the content still stretches to fill the viewport, not shrinking to its natural height. That keeps the layout on big phones close to what it is today. I prefer this to editing the layout XML because the screen is built in code here, and wrapping it at the return covers every light type this fragment shows.

A Robolectric test should run the compact light screen under a small-screen qualifier, something like w320dp-h470dp. It should assert that the parent fragment's view can scroll down, and that the power and dimming controls still reach the simulated light. Shared test setup for paired lights can be factored out alongside that.